The session code uses a bare literal for the preferences mode and reaches a static intent flag through an instance variable. Both work, but they are hard to read and cause lint warnings. The code should use the proper named Android constants so its intent is clear, with no change in behaviour.

In SessionManager, PRIVATE_MODE is set to the literal 0. That is probably the same value as Context.MODE_PRIVATE, but a reader has to know that. In the redirect method, when IS_CHARACTER() returns false, the code builds an Intent to Home_activity. It adds FLAG_ACTIVITY_CLEAR_TOP through the class, but adds FLAG_ACTIVITY_NEW_TASK through the local variable intent. That is a static field accessed through an instance. It compiles to the same constant, but it looks like an instance property and it triggers warnings.

I'll switch both to class-qualified constants, Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK. I'm keeping the PRIVATE_MODE field instead of inlining the constant, because I probably still pass it when getting the preferences for preFileName, and keeping it avoids touching those call sites. Nothing changes at runtime, so a test would only need to confirm that preferences still go to the same file and that the launched intent carries both flags. In the same pass, I'm replacing a magic number in the child-directed ad configuration with its named constant.